When the splash screen is closed or destroyed before its 5-second timeout fires, the pending timeout still runs afterwards and can try to navigate from a dead activity. This can open screens unexpectedly or crash. Once the splash activity is destroyed, any pending timeout should never run.

Right now, when remote config is fetched, `SplashActivity` posts a `SplashTimeoutRunnable` with a 5000 ms delay on a fresh `new Handler(Looper.getMainLooper())`. That handler is anonymous, so nothing holds a reference to it and the runnable can never be cancelled. If the user backs out, or the system destroys the activity before 5 seconds pass, the runnable still fires against a finished activity. The comment in `onCreate` says clearing `AppOpenManager.isAdDisabled` lets the timeout navigate again, so the runnable probably calls navigation on that stale instance. It also keeps the activity reachable until the timeout fires.

I'll keep one `timeoutHandler` as a field, post the timeout through it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything on that handler is enough because only this runnable is posted on it. I'm not adding an `isFinishing` check inside the runnable, because cancelling at the source also releases the reference. The `openMainScreen` branch posts nothing, so it needs no change. A test should destroy the activity before 5 seconds and confirm that no navigation happens afterwards.